The floating web page and payment web page launchers use misleading parameter names: a value called `status` actually carries the page URL, one called `url` carries the title, and the dialog flag is called `isTouYan` or `isForResult`. Rename them so the code says what it does, without changing which page opens or how.

Today `openFloatWeb(isTouYan, status, url, context)` passes `status` into the first slot of `FloatWebConsumer.create`, which that class calls `url`. `accept` then forwards it to `startFloatWeb`, whose first parameter is again called `status`, and that value ends up in the "url" extra. The names swap twice and cancel out. The behaviour is correct, but reading any one method suggests the URL and title are crossed. The boolean only fills "isDialog", so `canClose` describes it better than `isTouYan` or `isForResult`. The pay path through `PayWebConsumer` and `startPayWeb` has the same pattern.

I'm renaming instead of reordering so every parameter keeps its position. Existing callers of `openFloatWeb` and `openPayWeb` should keep working unchanged, though I still need to check each call site's argument order against the new names. While I'm here I'm also fixing typos in the pay presenter, such as `mActivtiy` and `hidFloat`. A test should check that the intent from each start method puts url into "url", title into "mTitle", and canClose into "isDialog".